The content list tests and the video list tests each carry their own copies of "open a list screen and wait for its first page" and "scroll to the end and wait for the next page". They should share one version, so that paging waits behave the same everywhere and are fixed in one place.

ContentListsTest's list helper finds the RecyclerView by R.id.tv and waits until the adapter is non-null. shayariLoadsTheNextPageAtTheEnd then reads the item count, binds the last row through row, and waits for the count to grow. VideoListsTest has package-private static openList and scrollToEnd helpers that do the same things. Importing those from a sibling test class would tie one test to another. The better home is the common base, ServerTest, since both classes already extend it. There they become public statics, and ServerTest gains imports for Activity and the app's R.

After the move, list() calls openList and still asserts the first title. The shayari test asserts a count of 13, calls scrollToEnd, and checks that row 12 reads "Shayari 3". VideoListsTest loses its copies. Its callers probably resolve through inheritance unchanged, but that still needs a look. The wait labels now read "the first page" and "the next page" instead of "page 1" and "page 2", so failure messages change slightly.